The grade-add screen builds its title bar with its own header builder, which takes a back-click callback and a show-back flag. Other screens in the match and university components build theirs with other, separate header models. All title bars should go through the one shared header view model. That keeps the title-bar API consistent, and the old header types can then be retired.

Right now XgkGradeAddActivity.initViews sets the binding's view model with HeaderViewModelBuilder. It passes a title read from SPUtils, falling back to hp_grade_add_title, then calls setBackClick with a ClickCallback that runs onBackPressed, then setShowBack(true). XgkRankAddActivity shares the same XgkGradeAddBinding layout but builds its header with a different builder. The binding's viewModel variable is going to be typed as HeaderViewModel, so both activities need to produce that type.

I'll switch to HeaderViewModel.Builder and keep setTitle as it is. The back click moves to setLeftClickListener, and the same ClickCallback still calls onBackPressed. HeaderViewModel has no boolean show-back option, so I'll show the back arrow with setBackIcon(R.drawable.ic_back). I need to check that this drawable exists in a module this component can see, and that the title_bar_bind layout shows the icon and sends left clicks to the listener. Otherwise back navigation silently breaks. The import has to change too. A test should confirm that the title still comes from SPUtils, the back arrow is visible, and tapping it calls onBackPressed.